Text widgets across the UI (labels, input fields, list cells) expose their setters under awkward numbered names like setText11 and setTextColor3. Every call site in the data grid, account panel, charts, news screens and lists carries these names, which makes the code hard to read and easy to misuse. Callers should use the plain setText and setTextColor names instead, with the same behaviour.

In DataGridPanel the cells are built as SignedInputField instances. Each gets its grid color through setTextColor3(UiTheme.gridColor) and gets filled or cleared through setText11. That happens in the fill loop, both in the branch that has data and the one that blanks out-of-range cells, and again in clearData. The numbered suffixes carry no meaning. The same pattern is repeated on TextLabel in DataTabPage, BarChartPanel, AccountPanel, NewsRowItem, NewsDetailScreen, StockRow and PageListAdapter, so this is a codebase-wide rename rather than a local fix.

I'm renaming the calls to setText and setTextColor instead of adding wrapper aliases, because keeping both names around would leave two spellings of the same operation. One caveat: NewsDetailScreen already calls textView.setText, so setText appears to exist on at least one widget type already. I still need to check that the widget classes end up with no leftover numbered overloads that would make a call ambiguous, and that every remaining caller in the files I'm not editing is updated too. Since this is meant to be a pure rename, a useful check is that a grid cell still shows the theme color and goes back to empty text after clearData.